The game does not boot cleanly. Scene code across the project disagrees about the name of the current-scene slot on Core, and the startup scene is not the sound-choice splash screen. The game should build and start on the splash screen that asks about sound. A headless test should be able to boot it and read the active scene.

Core keeps the active scene in a public static field called scene. The constructor seeds it with a LoadingScreen wrapping InitialScene, and run and paint call update and render on it. TitleScreen and SceneScreen assign their successor through Core.currentScene instead, while the splash screen in cn.com.garrevel still writes Core.scene. The sound-choice splash in unnamed still points at a Core.nextScene, a Transition and a StartScreen, which probably no longer line up with anything. Because of that drift, scene changes cannot be wired consistently. A test driver also has no stable name to poll while it waits for a given scene.

The fix is to rename the field to currentScene, not to add an alias. Two fields would let a scene write one while the loop reads the other. Every use in Core has to switch over: the update call, the render call and the constructor. The constructor should boot into unnamed.SplashScene. That class name clashes with cn.com.garrevel.SplashScene, so I qualify it and drop the InitialScene import.

The unnamed splash also has to change. It should consume keys 49184 and 65536 through FlagSet.discardFlag, set soundOn from the key pressed, and assign Core.currentScene to a LoadingScreen. A test should boot headless and wait until the current scene is the unnamed SplashScene. It should then press a confirm key and check that soundOn is true and that the scene moves on. It should do the same for the back key, which should leave soundOn false.